The DAO for the user_info table calls its Room base classes through unclear one-letter methods such as d, g, b, c, u, i and j. Nobody can tell from reading it which step opens a transaction, marks it successful, binds a row or releases a statement, and those calls probably do not match what the Room classes declare. The DAO should call the library by its real, readable method names. Its behaviour must stay exactly the same: replace-on-conflict inserts, the transaction around each write, and a Flowable of the table's rows.

UserInfoDao_Impl has three operations. deleteAll runs "DELETE FROM user_info" through a shared statement. insert writes one UserInfo with "INSERT OR REPLACE INTO user_info (_id, type, value)". getInfo returns a Flowable that re-runs "SELECT * FROM user_info" whenever that table changes. Every call into the Room helpers uses a one-letter name: database.b(), c(), u() and g(), deleteAllStatement.a() and f(_stmt), insertionAdapter.i(info), RoomSQLiteQuery.c, RxRoom.a, DBUtil.b, CursorUtil.c and _statement.j(). The anonymous adapter and statement subclasses also override d() and g() where the base classes expect the query and bind hooks.

The names are the problem. From a line like database.u() I cannot tell that it marks the transaction successful, and an override called d() probably does not override anything that Room calls. The class then may not compile against the library, or it may compile without the hooks ever being used.

I am keeping the fix to renaming and nothing more. The overrides become createQuery() and bind(stmt, value). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in the finally block. Statement handling becomes acquire and release, the adapter call becomes insert, and the query helpers become RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The order of the calls stays the same, and so do the SQL strings, the bind positions and the try/finally structure. I could rebuild the DAO some other way, but I do not want to change behaviour while fixing names. The aim is that each line clearly means what its comment already says.

The edge cases carry over unchanged. bind still writes userId to position 1 and writes NULL when nickname or login is null. The cursor still maps the type column to nickname and value to login, matching the insert. The result list starts empty for an empty table, and the query statement is still released only in finalize. In deleteAll, release still runs in the finally block after endTransaction, so the statement goes back even if the update throws. The comment above finalize still says the statement is released "with j", which will read oddly once the call is named release(). That comment is worth a follow-up.

The same kind of one-letter calls also show up in the OkHttp usage of RequestInterceptor. There, calls such as v, t, w and b become removeAllQueryParameters, pathSegments, removePathSegment and addPathSegment. Other generated DAOs or helpers in the project that call Room or OkHttp this way still need a look so they build against the same library.

A test should pin down the behaviour through the real library. Inserting a UserInfo makes getInfo emit a list holding it. Inserting again with the same userId replaces the row rather than failing or adding a second one. A null nickname or login comes back as null. deleteAll makes the next emission an empty list. If the override names are wrong, the insert test would fail or the class would not compile, so these tests cover the rename directly.